On the "Ich brauche am" candidate list, loading more candidates can wipe out the list. If a later page comes back empty or cannot be parsed, every row already shown disappears and the empty view appears, even though nothing was wrong with the data the user was looking at. Pulling down to refresh also does not reliably start over from the first page. The list is also updated from the background loader rather than on the UI thread. A failed later page should leave the existing rows in place. Refresh should start again from the top. A failed first page should still show the empty view.

Right now the JSON-processing method that runs inside GetDataTask assigns a fresh ArrayList straight to the `rowItems` field before it parses. So even when the response is empty or throws, the field is already replaced, and the method returns an empty list. The comment there says this is on purpose so an empty response shows the empty view. That is right for the first page. But when `LastShowedBewerber` is non-zero, we are appending, and the rows gathered so far in `rowItemsOld` get thrown away. The field is also written from the worker thread while the adapter on the UI thread may still be working with it.

I'll build the result in a local list instead. A `parsed` flag gets set only after the loop that copies rows into `iDListBewerberOld` and `rowItemsOld` finishes. If parsing did not get that far, and this is not the first page, and `rowItemsOld` exists, I return a copy of `rowItemsOld`. I return a copy rather than the list itself because onPostExecute clears the adapter and calls addAll. Handing over the same list the accumulation code keeps mutating seems fragile. Assigning `rowItems = result` in onPostExecute then keeps the field in step with the adapter, on the UI thread.

onRefresh currently leaves `LastShowedBewerber` untouched, so a swipe probably fetches the next offset rather than the first page. Resetting it to 0 before starting the task makes refresh start from the top. It also means a failed refresh correctly falls through to the empty list. I also want to initialise `selected_Filiale` and `selected_Taetigkeit` to empty strings, matching `selected_einsatzdate`. They are probably compared or concatenated before any selection is made, and null there would show up as "null" or crash.

Other places that read `rowItems` still need a look, because it now only changes when a task completes. A test should pin down three things: an unparsable later page keeps the earlier rows, an unparsable first page yields zero rows and the empty view, and refresh after paging requests the first page again.